Two clinician test screens each carry their own copy of the code that finds a service's card in the appointment list. The copy scrolls the list down until the card with that service name is laid out, then taps it. The copies can drift apart, and any new test that needs a card would have to paste the logic a third time. Tests should open a service's card the same way everywhere, with a single definition to maintain.

Today `ConsultationScreens.details` and `ClinicianFetchTest` each define a local `card()` helper. It walks the children of `R.id.recycler_view` and picks the first whose `service_name_tv` reads "Dermatology". A `waitFor` loop calls `scrollBy(0, 100)` on each miss, since the list keeps the server's order and the card may be off screen. The test then taps `card()!!`. I want to move this into `ClinicianScreens` next to `row`, `tap` and `waitFor`, since that is where shared screen helpers already live. It should take the activity and the service name and return the view, so each call site becomes `tap(serviceCard(main, "Dermatology"))`. Returning the view rather than tapping inside keeps it usable for tests that only want to inspect the card. The name moves into the `waitFor` label, which keeps failure messages as specific as the "the Dermatology card" text they give now. `TextView` and `RecyclerView` imports leave both callers and the `TextView` import joins `ClinicianScreens`.

Both callers also force `currentAppointmentId` of group-1 to "5002" before launching. I plan to drop that. The removed comment said this keeps the details on 5002, so I still need to check that the seeded store already has this, or that the details don't depend on it. The fetch test should still reach details and see `fetchedTimestamp` set. The consultation flow should still show `start_consultation_btn_video`.